When a payment through a channel other than WeChat comes back as failed, the pay screen shows nothing. The user gets no explanation. The screen should show the payment component's own error message for such failures so the user knows why the order is still unpaid.

In ConfirmToPayTypeActivity's result handling, a failed payment only toasts when currentWay equals "wx", with the "请确认是否安装微信客户端" hint. Every other channel, alipay included, falls through silently. The order stays unpaid and the screen stays open, but the user is never told what happened. The payment component already returns an error description as the "error_msg" extra in the result data. So I'll add an else branch that toasts that string, which is simpler than inventing per-channel messages that would drift from the component's real reason. One open question is what the toast shows if "error_msg" is missing or null; that still needs a look.

The existing test clicks toweixin and checks the WeChat toast. I'll instead leave the default channel, which the test now expects to be "alipay", and assert the toast "支付服务暂不可用". That string is probably what payThroughComponent returns as error_msg, and that still needs confirming. The other assertions should still hold: the amount is 6400, the activity isn't finishing, and the order remains in the unpaid tab rather than the paid one.